The category product list holder, KategoriHolder, looks up its views under ids (shimmerLayout, labelNama, labelHarga, discountLabel, btnKomisi) that probably do not match the item layout it is now inflated with. If so, the title, price, discount and buy button come back null, the button styling and click wiring can fail, and the row cannot show or act on a product. The holder should find the layout's views, including stock, weight, status, label and the action button. ProductAdapter must keep binding it exactly as before, and tapping the button must still trigger this holder's own action.

Today the constructor resolves everything through the old ids. It finds shimmerLayout, labelNama, labelHarga, labelDeskripsi, discountLabel, labelHargaCoret, txtPoin, iconPoint and btnKomisi. Then it styles the buy button with AppUtils.styleButton using adapter.context and attaches an OnClickDispatcher with code 2. The item layout this holder serves probably uses shimmer, txtJudul, txtHarga, txtStok, txtDiskon, txtBerat, status_produk, label_produk and tombol instead. Under the old ids the core views would be null, and the styling and setOnClickListener calls would then act on a null button.

I want the holder to find the layout's views under their real ids and keep them as fields named after what they are: shimmer, title, price, stock, discount, weight, status, label and action. I could rename the fields ProductAdapter reads, but that adapter binds by shimmerLayout, titleText, priceText, discountLabel, buyButton and the other product texts. KategoriHolder2 and TicketViewHolder need the same treatment, so changing the adapter would touch far more. I'll keep those names as final fields and point them at the same instances: shimmerLayout to shimmer, titleText to title, priceText to price, discountLabel to discount, buyButton to action. The adapter then keeps working without any change.

The button is still styled before its listener is attached, now on action. The dispatcher code stays 2, which OnClickDispatcher uses to tell this holder apart from KategoriHolder2's code 3. descriptionText, strikePriceText, pointsText and pointsIcon are still looked up by labelDeskripsi, labelHargaCoret, txtPoin and iconPoint. I still need to check whether the new layout has those ids; if not they will be null, and I must make sure ProductAdapter guards them. KategoriHolder2 gets the same rework with code 3, and TicketViewHolder gets its own id set mapped onto the shared names.

A test should inflate the real item layout and build the holder. It should check that each new field is non-null and that every alias refers to the same object as its new field. It should also check that the button is styled and that a tap dispatches code 2 for this holder. Finally it should confirm that ProductAdapter can bind a product to the holder without a null view.